The phone verification screen's send-code response handling no longer lines up with its layout. The observer still refers to the label and OTP box container under older binding names (labelFour, labelFive, labelEight, chipsLayout). Elsewhere the same container is reached as flexLayout or otpContainer. The build needs to compile again. The failure and resend paths must keep working the same way: show the error phrase, re-enable and clear the code boxes, and put focus back on the first box. The naming should also be consistent across the phone flow.

Today the send-code observer writes its phrases through `fragment.binding.labelFour`, `labelEight` and `labelFive`. After a reported failure or a request error, it clears the OTP boxes and focuses the first one via `binding.chipsLayout.getChildAt(0)`. The same group of boxes is called `flexLayout` in the fragment's first-send check and `otpContainer` in `OtpBoxTextWatcher`. Three names for one container suggests the layout IDs have moved on. The generated binding probably now exposes `label4`, `label5`, `label8` and `flexboxChips`, so the old references no longer resolve.

The fix I want is to point every reference at the current binding fields rather than add aliases or reintroduce the old IDs in XML. Otherwise the layout keeps two vocabularies for the same views. In this observer that means the phrase label on success, the `label5` visibility toggle in the failure branch, plus the "2229" error label and the focus call in both the failure and exception branches. Everything else stays as it is: the phrase IDs, `enabled = true`, `clearOtpBoxes()`, parsing `attempts` into `resendCount`, the `setUploadProgress(false)` call on errors, and the SPMOB46 log event. The verify-code observer, the text watcher and the fragment's `childCount` check need the same `flexboxChips` rename. The fragment's `loadingFlag`, `etPhoneNumber`/`etEmail` and dialog `crossIcon` references also need a look, as does any other screen whose included layouts were renamed.

Since this is a rename, the compiler catches most misses. Runtime checks still matter because a wrong ID can still compile if it points at the wrong view. A test should pin down the following after a failed send: `label8` shows phrase "2229", `label5` becomes visible, the boxes are empty, and focus lands on child 0 of `flexboxChips`. Backspace and digit entry in the text watcher should still move focus across the same container.